Callers across the app obtain shared view models such as UserViewModel through a project-specific helper, `ViewModelFactories.androidFactory`, when the standard Android view model factory does the same job. Call sites should use the standard factory so the helper dependency goes away and lookups read consistently.

PayCallback reaches the shared UserViewModel in two places: after a successful unlock that sets chapter.lockStatus to 0, and in the else branch of the later handling. Both call setOffset(offsetCoin, offsetDiamond) on a view model taken from AppContext.viewModelStore with a factory built by ViewModelFactories.androidFactory(BaseApp.instance()). The wrapper appears to do nothing beyond what ViewModelProvider.AndroidViewModelFactory.getInstance(application) already provides, so I plan to call the framework factory directly and drop the import. I keep the store and the get call as they are. The instance stays keyed by class in the same shared store, so the offset update should behave the same, provided the helper really adds nothing extra. I still need to confirm that.

The same pattern appears in PayPkgCallback, BorrowTicketCallback, the premium callbacks, ExchangeGemsCallback, CheckInPushCallback, DailyFreeMoreActivity and PremiumPageFragment, so I am updating all of them together. After that, ViewModelFactories may have no callers left and could probably be deleted, which is worth a project-wide search. A test should check that a successful chapter pay still updates the balance offsets on the shared UserViewModel.